The serialization model classes, including LegalDataResponse and its generated serializer, import their kotlinx.serialization and Kotlin runtime types through short opaque package names such as gj, kj, ij, jj, zh and lh. They also call Intrinsics through a one-letter method. This makes the code hard to read and hard to compare against the library's documented API. The classes should use the real package names and the real method names, and nothing about their serialization behaviour should change.

LegalDataResponse imports KSerializer and Serializable from gj. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kj, SerialDescriptor from ij, and the composite encoder, composite decoder and Decoder from jj. Intrinsics comes from zh. The serializer class carries @lh.Deprecated, and serialize opens with Intrinsics.f("value", value). Each of these has a clear counterpart in the Kotlin runtime or in kotlinx.serialization. The internal serializers map to kotlinx.serialization.internal, the descriptor to kotlinx.serialization.descriptors, the encoding types to kotlinx.serialization.encoding, Intrinsics to kotlin.jvm.internal and the annotation to kotlin.Deprecated. I will point the imports at those packages.

The null check needs more care than a rename. Intrinsics.f takes the name first and the value second, while checkNotNullParameter takes the value first and then the name, so I have to swap the arguments. Some names I cannot map with confidence: kj.r0_2, mj.J_2, the encoder.c call and the G0/H0_2 import. I leave those alone for now. Guessing at them would risk a build that no longer resolves. The other serializers in the same group, such as ConsentGroup, DeviceProperties, Article and the basket responses, get the same mapping so the set stays consistent. Some of those files also resolve mj.Encoder and mh.EmptyList.

The field indices and the descriptor should stay exactly as they are. The same goes for the class Javadoc, which says the serial name and toString prefix are spelled LegalDataRespone. A round-trip test should pin down that text and link encode under the same keys, and that the serial name stays LegalDataRespone. It should also check that a payload missing either required key still fails to decode.